The calendar adapter keeps its cell height in a public static field called `tl1h`, and nothing about that name says what it holds. Anyone reading the constructor or `getView` has to work out that it is the day-cell height that selects a layout. The field should have a descriptive name so the code explains itself, with no change to behaviour.

Right now the constructor sets `tl1h` from the display height. At or below 320 pixels it becomes 35, at or below 700 it becomes 40, and otherwise 50. `getView` then uses it to pick a layout. 35 inflates `lcell35`, 40 inflates `lcell40`, and anything else falls through to `lcell55`. The value is a cell height, so `cellheight` is the honest name. I am only renaming it. I am deliberately not changing the thresholds, the 40 default, or the way 50 maps to `lcell55`, since the existing comment already documents that mapping.

The field is public static, so other classes may reference `FlowerAdapter.tl1h`. I need to search the project for outside uses and update them, or the build breaks. I am doing the same kind of tidy-up elsewhere in the same pass, for example `tmpbl` becomes `todaymarked` and several throwaway intent and buffer names get clearer names. There is no new logic to test. The checks that matter are that it compiles, and that a small, medium and large screen still inflate `lcell35`, `lcell40` and `lcell55` respectively.